When an event batch is cancelled, the batch coroutine keeps going as if nothing happened. It awaits the remaining tasks and finishes normally, and in sequence mode it moves on to the next task. Cancellation of the batch should stop it promptly and be reported as cancellation.

In EventBatchCoroutine, both modes wrap the awaits in runCatching. Parallel mode wraps deferredTasks.awaitAll(). Sequence mode wraps each deferred.await(), so that one failed task does not stop the rest. The catch-all also swallows CancellationException. If the enclosing coroutine is cancelled while it is suspended in await, the exception is caught and discarded. In sequence mode the loop then goes on to await the next deferred, and the batch returns as though it had completed.

I want to keep the per-task failure tolerance, so I won't drop runCatching. Re-throwing only when the caught exception is a CancellationException would also be wrong: a child task cancelled on its own throws CancellationException from await even though the batch itself is still live. Calling currentCoroutineContext().ensureActive() after each runCatching checks the batch's own Job instead, so only real cancellation of the batch propagates. Tests should pin both cases. Cancelling the batch in the middle of a sequence must stop it before it awaits the remaining tasks. A single failing or individually cancelled task must still let the others run.